After a point of information's popup is closed, tapping the same point again in the 3D view does nothing, so the popup cannot be reopened without first tapping elsewhere. A closed popup should reopen on the next tap on its point, and a test should guard this.

When ConfiguratorUI's selected POI changes, it updates selectedPoi and tells the listeners to show or hide the popup. Closing the popup empties the selection on our side, but the engine probably still considers that point selected or focused. A second tap on it then looks like no change to the engine, and nothing reopens. The fix belongs where the selection becomes empty: when the new poi is absent, I send a command through CommandService asking poiManager to select null. Doing it there, rather than in the close button's handler, covers every way the popup can close. The existing changed guard keeps this from firing repeatedly.

The sofa test currently checks only that the first tap opens "Removable covers". I extend it to click item_popup_close, wait until the popup is gone, tap the point again, and wait for the popup to reappear. The close check must see the popup as hidden, not merely detached, so the matcher also requires isShown. That makes the popup check reusable for all three waits.